Several account-SDK classes import `LocaleResourcesHelper` and `AccountDbHelper` from scattered internal packages, each with a different path for the same helper. The quick-login code should take these helpers from the library's own `com.renvozo.library.account` packages. Then every caller shares one copy and the code builds consistently.

This file now imports `LocaleResourcesHelper` from `sdk.internal.account.core.common` and `AccountDbHelper` from `sdk.internal.account.core.quicklogin`. Its siblings import the same names from other outside packages: `accountsdk.lib.core.internal.locale`, `sdk.account.library.core.quick`, and `lib.account.sdk.core.quicklogin`. The helpers are being consolidated into `com.renvozo.library.account.util` and `com.renvozo.library.account.quicklogin`, next to the `QuickLoginNetworkMonitor` and `QuickLoginResult` this file already uses. So I point both imports there. I change only the imports, not the call sites, because the relocated helpers keep their simple names, so `LocaleResourcesHelper.createConfiguration(resources, locale)` resolves from Kotlin with or without `@JvmStatic`.

`OperatorTextHelper` still comes from `sdk.internal.account.core.display`. It is not part of this consolidation, so I leave it alone. I still need to confirm that the call sites here match the new `createConfiguration` signature. I also need to check that the relocated `AccountDbHelper` keeps the members this file uses. A compile of the module is the main check. A small test could pin down that `createConfiguration` returns a configuration carrying the requested locale without changing the source resources' configuration.